The saved page version, the "200_" flag and the server md5 for a cached month image are stored under keys that do not match the plain prefix-plus-name keys used to read them back. Checks then miss stored values and images get re-downloaded. Stored and read keys should match.

Right now saveVersion in MonthCalendarFragment takes nameKey from AppUtils.md5 of the image URL. It writes the version and the "200_" flag under keys built by HashHelper.hash with the prefix and nameKey. Its own debug line, though, reads the version back with "version_" + nameKey. DownloadCompleteListener does the same with HashHelper.hash("md5_", fileName). Unless HashHelper.hash happens to return plain concatenation, the written keys and the read keys differ. The log's "saved:" value and probably the other lookups then come back empty. The simplest fix is to write with the same plain concatenation the readers use. Hashing everywhere would also work, but the name is already an md5, so a second hash adds nothing.

The helper import goes away in both files. I still need to check that every reader of "version_", "200_" and "md5_" keys uses plain concatenation, and whether HashHelper has other callers. Values written under the old keys on existing installs are left orphaned, which probably costs one extra download per image. A test should call saveVersion and a successful download, then assert that getStringPref with "version_" + md5(url) returns pages_version, that the "200_" flag reads true, and that "md5_" + fileName holds the md5.